Layout code builds LayoutParams with bare magic numbers like -1 and -2, so readers have to rely on a comment or memory to know they mean match-parent and wrap-content. The sizes should read clearly at the call site. The rendered layout must stay exactly the same.

In ManagementHelper the member action sheet builds rowParams with new LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment only exists because the numbers are opaque. The same literal pattern shows up in other screens, including the management dialogs, the moderation sheet, the sticker pack screen and the assistant editor. So I treat this as one sweep across the project and not a local fix. I am swapping each literal for the named constant on the matching LayoutParams class. That means FrameLayout.LayoutParams for frame children and RecyclerView.LayoutParams for list rows.

I am not adding a shared helper. The framework constants already say the intent, and a wrapper would just add indirection. I trim the comment to keep only the 12dp top-margin note. The values are identical, so behavior does not change. There is nothing new for a test to pin down beyond confirming the cards still lay out as before.